The user agreement screen relies on bare magic numbers. One is a literal 0 for the link highlight color, explained only by a comment. The other is a literal 24 for the Xiaomi channel check. Both are hard to read and easy to get wrong. We want them replaced with named values so the intent is obvious, without changing behavior.

In LTUserAgreementActivity, the message TextView's link highlight is set with setHighlightColor(0). A comment explains that 0 means transparent, so tapping a link leaves no highlight box. Android's Color.TRANSPARENT is that same value, so I can use it and shorten the comment. In the privacy-link click handler, the branch that picks the Xiaomi privacy URL compares LTUnityCallNative.getChannelID() against a raw 24, labelled only by a 小米渠道 comment. I'll compare against LTConstant.Channel_XiaoMi instead. I'm assuming that constant holds 24; I still need to check that in LTConstant, because a mismatch would silently send Xiaomi users to the default policy page.

The same cleanup is happening elsewhere: WeChat platform ids move to LTConstant, and LTWebViewActivity's orientation 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll follow that pattern rather than add local constants in this activity. The branch order stays the same, with the lt_cloud_game name check still first. A test should confirm that channel 24 still gets the Xiaomi URL, other channels get the default, and tapped links show no highlight.